In the commercial info screen, the handlers for picking a region and for checking a business type take parameters named i, j, k and i. Anyone reading the code has to work out what each number means. The parameters should have names that say what they hold, such as the province, city and district positions and the checked radio button id. Behaviour must stay exactly the same.

Today onAreaSelected takes three bare ints. It uses them to index provinceNames, cityNames and districtNames, joins the names into one area string, passes them to presenter.setAddress, and stores them in provinceIndex, cityIndex and districtIndex. onBusinessTypeChecked takes an int i and compares it against R.id.billTypeBtn and R.id.invoiceTypeBtn to set businessType to "1" or "2". From the names alone, nothing tells you that i is a view id in one method and a province index in the other. I'm renaming them province, city, district and checkedId.

This is a rename only. The signatures keep their types and order, so the listener references that call these methods should still bind without change. I'll confirm that when I build. The nesting must stay the same: cityNames is indexed by province, and districtNames by province then city. The "" placeholder handling described in the comment is untouched. The suffixs-to-suffixes rename in the file adapter belongs with this cleanup. No new test is needed beyond checking that selecting an area and toggling the business type still produce the same address and type.